The background X5 core setup in X5LifecycleImpl works, but its local names are vague: `map`, `cb1` and `cb2` don't say what they hold. Anyone reading or changing this startup code has to work out what each one is. Give them descriptive names so the code reads clearly, and leave the behaviour unchanged.

Inside a background `thread`, the code builds a settings map with `use_speedy_classloader` and `use_dexloader_service` set to true and passes it to `QbSdk.initTbsSettings`. It allows downloads without Wi-Fi. It creates a `TbsListener` that logs download progress and registers it with `QbSdk.setTbsListener`. It then creates a `QbSdk.PreInitCallback` that logs core and view init, and passes it to `QbSdk.initX5Environment` with `application`. The work is fine. The problem is that `map`, `cb1` and `cb2` are numbered, generic names, so the only hint of what each holds is its type on the same line.

I'll rename them to `settings`, `tbsListener` and `preInitCallback`, each matching its type or role, and update every use. Adding comments next to the old names would also help, but the names themselves should carry the meaning. All three are locals inside the thread lambda, so nothing outside the file refers to them. The settings keys, the call order and the empty `catch` stay exactly as they are. This is behaviour-neutral, so there is no new behaviour to test. A successful compile and the same log output at startup are enough to confirm it.